Navigation calls across the app go through several differently named Router entry points: route, navigate, open and handleUriWithHandler. URI builders are duplicated the same way, with commentUri, showDetailUri and showUri. This inconsistency makes the routing layer hard to follow and maintain. Every caller should use one entry point and one URI builder per destination.

In IndexCommentsItemViewNew, three click handlers navigate through Router.route. onContentClick opens a comment with Router.commentUri(show, comment, CommentMode.MAKE_COMMENT). onAvatarClick and the name span's onClick open the user through Router.userUri(comment.user). Other files use Router.navigate, Router.open or Router.handleUriWithHandler for what looks like the same job, and use showDetailUri where others use showUri. The project is converging on Router.handleUrl plus Router.showUri, so this file has to follow.

I replace each Router.route call with Router.handleUrl and keep the ContextRouteHandler(getContext()) argument. In onContentClick I build the URI with Router.showUri(show, comment, CommentMode.MAKE_COMMENT). I still need to confirm that showUri accepts a comment argument in that position and keeps the comment anchor and MAKE_COMMENT mode that commentUri used to carry. The surrounding try blocks stay as they are.

A test should check that tapping the content opens the show with the comment in make-comment mode, and that the avatar and name taps still open the user page.